Certificates that carry a subject alternative name, issuer alternative name, CRL distribution point or authority information access extension are not parsed correctly by the X.509 extension parser. When one of these extensions is marked critical, the critical flag is not recognised. The parser can then read the wrong bytes as the extension value, so the stored value is garbage or parsing fails. These four extensions should be decoded the same way whether or not the optional critical BOOLEAN is present. This matters because these fields are routinely used for hostname checks and revocation lookups.

In the branches for subjectAltName, issuerAltName, crlDistributionPoint and authorityInfoAccess, the parser matches the extension OID with der.byteCompare at position i+ret. It then reads the byte at cerStr[i+ret] to decide whether an optional BOOLEAN (the critical flag) follows. The problem is that ret has not yet moved past the OID at that point. The byte being checked is the first byte of the OID itself, not the byte after it. The OID length is only added to ret after the BOOLEAN check.

So the test against 0x01 looks at the wrong place. For a critical extension the BOOLEAN is never consumed, and dOCTETSTRING then starts on the BOOLEAN rather than the OCTET STRING. If the OID's first byte ever happened to be 0x01, dBOOLEAN would instead run on OID bytes. Either way the offsets end up out of step with the DER layout.

The fix is to move the ret += XCOid.<name>.length line in each of the four branches so it runs before the bo check. That way the peek and the optional dBOOLEAN both run at the byte right after the OID. The decode then follows the DER order: OID, optional BOOLEAN, OCTET STRING. I'm reordering the existing statements rather than adding a separate offset variable. This keeps each branch in the same shape as its siblings and touches nothing else.

The branches above these, such as certificatePolicies, probably handle this order differently. They still need a look to confirm they advance past the OID before peeking. The criticality byte itself is only decoded to be skipped, so nothing else depends on its value. Non-critical extensions should give the same result as before, because the bo check only changes what happens when it matches.

A test should parse certificates where each of these four extensions appears both non-critical and critical. It should check that subjectAltName, issuerAltName, crlDistributionPoint and the authority info access value hold exactly the expected OCTET STRING contents. It should also check that any extensions after them are still decoded correctly, which confirms ret ends up at the right position.